HomeAd, the home screen's ad pager, has no view ids in ViewIds to find its own views by. Its layouts and sizes are also missing from the id tables. HomeAd should be able to find its root view, pager pieces, page counters, indicator and left information items through ViewIds by field name, the same way the CMS page views are found.

ViewIds holds public static int fields with literal hex resource ids such as contentViewId = 0x7F09012C. Views are looked up by field name, so changing a value changes which view findViewById returns. HomeAd's layouts use ids like root_view, pager_container, indicator, page_number, total_page_number, pager_background, view_pager, information_guide and left_information. None of them has a field yet, so HomeAd cannot find its views this way.

I'll add fields with those same names and point them at R.id values from com.hanlin.app.R instead of hard-coded hex. That way they follow the real layout resources and do not drift. I'll put them in their own commented section after the existing region. LayoutIds and DimenIds need the same treatment for home_ad, home_ad_pager, home_ad_pager_side_info and the information_* dimens. A test should build a HomeAd from the splash's seed ads, find pages through view_pager, and check that the seed ads appear and that a tap on an ad opens its link.